Tapping a bus row in the arrivals list can crash with an index-out-of-bounds error. This happens when the holder's adapter position is stale or has no position, for example after the list has shrunk. An out-of-range position should act like a missing item: the listener still fires, but with null values. Other row click handlers should behave the same way.

In ArrivalClickListener, the click handler reads items.get(busNumberViewHolder.getAdapterPosition()) twice: once to get the service number and once, from busNumberAdapter.getItems(), to get getFromCode2(). The null checks only cover a null list or a null element. An adapter position of NO_POSITION, or one past the end of a list that has just changed, throws instead of falling through to null. The fix is to swap both lookups for Kotlin's CollectionsKt.getOrNull, which returns null for any index outside the list, including negative ones. The existing null branches then handle it with no extra bounds arithmetic. I'd rather do this than check getAdapterPosition() against NO_POSITION, because that check misses a stale index that is still in range of the old list but beyond the new one.

ItemClickListener has the same two lookups, for the service number and getFromCode1(), and its comment needs to say "no item" instead of "a null item". FavoritesAdapter's onClick also indexes directly. It should use getOrNull and just return when there is no item. Tests should cover clicks at NO_POSITION and past the end. They should check there is no exception and that the callback gets a null service number and null code.